The chart axis tests leave small fractional ranges uncovered. Nothing checks how labels come out for a range like 0.01 to 0.07 with three labels. The left-axis test that leaves out ends sets the first-label flag in a way that may not match what it means to check. Label formatting should be covered so decimal steps render as expected.

The first axis test computes values for one range and checks that the labels sit on one row below the viewport bottom. It never tries a range where the step is fractional. I want to pin that down: with `labelCount` at 3 and `computeAxisValues(0.01f, 0.07f, false)`, the rendered texts should be exactly "0.02", "0.04" and "0.06". That checks both the step choice and the decimal formatting. I reuse the same axis and renderer, but render into a fresh `TextCanvas` so labels from the earlier check do not mix in. The assertion compares the full list, so an extra label at either end, or a format like "0.020", would fail.

In the left-axis test, which covers labels above the chart that may leave out the ends, `avoidFirstLabel` is set to true. I plan to set it to false while keeping `drawLastLabel` false. Then only the last label is left out. The remaining assertions for the -5 to 52 range with six labels probably need a look to confirm they still hold.